The collected-news search screen has several small misbehaviours. The clear icon in the search field sometimes disappears while text is still there, for example after deleting the first character. When loading a further page of results fails, the next attempt skips that page instead of retrying it. The "no data" handling can run when it should not. Most seriously, deleting a favourite can remove the wrong row, or crash, if the list is reloaded while the delete request is in flight. The screen should keep the icon, paging and deletions in line with what the user actually did.

The text watcher hides `iv_clear` when `count == 0 && start == 0`. That pair also occurs when the user deletes the first character of a longer string, which leaves text in the field with no clear icon. The comment explains the intent: `setText("")` reports start 0 and count 0. What matters is whether the field is empty, so I will test `s.length() == 0`. That covers `setText("")`, deleting down to nothing, and pasting over text, and it never hides the icon while there is text.

Deletion is the riskier part. On confirm, the dialog passes `intemPosition` to `CollectCancel`, and case 63 casts `msg.obj` back to an index that it removes from both the adapter and the list. If a search or a page load replaces `getListDatas()` between the request and the reply, that index points at a different favourite, or beyond the end. I could try to cancel or ignore the reply on reload, but the request is already sent and the server has cancelled that item. It is simpler to remember which bean the user confirmed. I will store it as `delBean` when the positive button is pressed, then look it up with `indexOf` when the reply comes. If it is no longer present, there is nothing on screen to remove, so I skip the adapter call. `indexOf` relies on `equals`. If `NewsBean` does not override it, this is a reference match, which is what I want for rows that really are still displayed. This probably needs a look.

For paging, case 62 is the failure path. The page counter has presumably already been advanced before the request. If it is not rolled back, a failed load-more means the next scroll requests the page after it, and one page is silently lost. I will decrement `currentPage` when it is above 1, leaving page 1 alone. The success handler currently sends every non-matching result into the empty-page branch. I will narrow that branch to `list.size() == 0`, so the first-page-clears and no-more-data messages only appear for a really empty page. I still need to check the first branch's condition, to make sure a null list cannot reach the `size()` call.

Tests should cover these cases. The clear icon stays visible after deleting the first character of "abc" and hides at empty. A failed page-2 load followed by a retry requests page 2 again. A delete reply arriving after the list is reloaded removes the matching row, or nothing, and never the row at the old index.